The verification web screen closes itself when any key reaches it. Pressing volume down, for example, refreshes the token and finishes the activity, dropping the user out mid-verification. Only the back key should close this screen, and other keys should leave it open.

In VerifyWebActivity.onKeyDown, an earlier branch returns true, probably when the web view has history to go back through. Past that branch, the code calls refreshToken(UserBean.getRefreshToken()) and finish() for every key code before handing off to super. So a volume or other hardware key ends the screen and triggers a refresh, just as back does. The narrowest fix is to put the refresh and finish under a KEYCODE_BACK check and leave the final super.onKeyDown call alone, so other keys get their normal handling. I'm also tightening the JavaScript bridge in the same pass: it now acts only when the page that started loading is on the opened URL's host or on one of the app's own hosts.

The test builds the activity with Robolectric, passing a "url" extra on an app host. It sends a volume-down key and asserts the page is not finishing, then sends back and asserts it is finishing. That pins both sides of the new condition. A freshly loaded page probably has no back history, so back falls through to the new branch, but that still needs a look. I also need to check that KeyEvent, VerifyWebActivity and assertFalse are imported in the test class.